The private hotkey actions name their `perform` parameters and locals with single letters: `t` for the `App`, `b` for the debug-mode flag, and `t1` for the chosen app. This makes the permission and debug branches hard to read. I want descriptive names across these actions, with no change in behaviour.

In `OrderMessageAction.perform`, and in its sibling `PrivateHotkeyAction` subclasses, the `App` argument is `t` and `PrivateHotkeyAction.debugMode` is copied into a local `b`. Many branches then read as `if( b || ...)` or `if( !b) return;`, so it is hard to tell at a glance which checks are debug gates and which call into the application. I will rename `t` to `app` and `b` to `debug` everywhere they appear. In the actions that pick between `App.instance()` and the argument, `t1` becomes `targetApp`, because that name says what the value is for.

I am keeping this a pure rename, with no reordering of conditions or edits to log text. Each hunk then stays easy to check against the old code. Logic changes belong in separate work where they can be judged on their own. The rename has to cover every subclass of `PrivateHotkeyAction` so the family stays consistent, including ones beyond those already listed, which still need a look. Nothing behavioural changes, so the check is that the project compiles and the existing hotkey tests pass unchanged.